AdConfigApi no longer fits the networking layer it sits on. The request builders, the base request class and callers such as PositionConfigManager now work with Volley's own listener types, retry policy and builder method names. This class still takes and passes the older in-house listener and retry types and overrides a URL-signing method under an old name. The ad config, operation config, plain config, parameterised and real-time bid requests should accept Volley's standard listeners and use the shared builder and logging conventions, so the class builds and behaves like its sibling requesters.

Right now every public request method in AdConfigApi (requestAppConfig, requestWithParams, requestPlainConfig, requestOperationConfig and requestAdBid) takes a Listeners.SuccessListener and a Listeners.ErrorListener. Each one builds a signed URL through an overridden getRequestUrl. For the JSON requests it fills the body through setBody and uses a RequestRetryPolicy of 15000, 3 and 1.0f. The bid path builds a protobuf request and hands it to ProtoRequest with setPayload(build_3()). Debug traces go through Logger2.debugChunked.

The sibling requesters have already moved on. GlobalConfigRequester and ConfigRequest now take Response.Listener and Response.ErrorListener. They call setParams on the JSON builder and use Volley's DefaultRetryPolicy, and GlobalConfigRequester signs URLs through encryptWithSecondKey on VolleyRequestBase. They log through LogUtil, and they pass protobuf requests with setMessage(build()). PositionConfigManager builds Response.Listener and Response.ErrorListener lambdas for loadPosition, and those probably end up in requestAdBid. So this class is the odd one out. Its @Override on getRequestUrl no longer points at a matching base method, and its parameter types no longer line up with what callers hand it.

I'll move the class onto the same vocabulary rather than wrap the new types. I could keep the old signatures and add small adapters that turn a Response.Listener into the in-house listener, but that would keep two listener types alive and push conversion code into every caller. The other requesters have already dropped the old types outright, so matching them keeps the codebase uniform. In concrete terms I'll import DefaultRetryPolicy and Response, and change every listener parameter to Response.Listener or Response.ErrorListener. I'll rename the override to encryptWithSecondKey and keep its body, which still builds the signature from DeviceInfoHelper2.getCpuAbi(), getAppKey() and the path. setBody becomes setParams, RequestRetryPolicy becomes DefaultRetryPolicy with the same 15000, 3 and 1.0f values, and Logger2 becomes LogUtil.

The bid path needs care. The ProtoRequest builder now takes setMessage(netWorkType.build()). Its success lambda probably receives a general message type rather than AdConfigResp, so I'll cast explicitly before calling AdConfigConverter.toPositionConfig. The null check on successListener stays. The branch that builds a LoggingRetryPolicy from the cached data's cacheTimeoutMs, falling back to 5000, is left as it is. In requestWithParams and requestOperationConfig the catch blocks already call errorListener.onErrorResponse, which is the Volley method name, so they compile unchanged against the new type.

Anything else that calls these five methods with the old listener types also has to change. PositionConfigManager already does, but a project-wide search for Listeners.SuccessListener and getRequestUrl is still needed. So is a search for Logger2, RequestRetryPolicy, setBody and setPayload, to catch leftovers. I also need to confirm that VolleyRequestBase really declares encryptWithSecondKey with a String parameter and return. If it doesn't, the @Override will fail.

For tests, I want to check that each request method forwards a success response to the supplied Response.Listener and an error to the Response.ErrorListener. That includes the exception path in requestWithParams and requestOperationConfig, which should hand a VolleyError wrapping the exception to onErrorResponse. For requestAdBid, a stubbed AdConfigResp should arrive at the listener as a PositionConfigBean, and a null success listener should be tolerated. The built requests should carry a DefaultRetryPolicy with the 15000 timeout and 3 retries, and their URL should come from encryptWithSecondKey.